The font descriptor accessor that returns the MissingWidth value is called getSubstitute, a name that hides what it returns. Callers computing glyph widths, like the TrueType font width lookup, read as if they used a substitute font. It should be renamed getMissingWidth so the width fallback reads clearly.

When a character code falls outside the widths table, TrueTypeFont falls back to the descriptor value from getResources().getSubstitute(). A null object there gives a width of 0.0, and otherwise the number's double value is used. The implementation in FontDescriptor reads the MissingWidth key and returns null when the key is absent. So the method is correct but wrongly named, and the comment "A null substitute counts as no width" makes the fallback look like font substitution. I'll rename the method on the FontDescriptor2 interface and on FontDescriptor to getMissingWidth. Each call site has to change along with it: the three uses in this branch and the matching block in ParameterAnnotationFilter. Other callers of getSubstitute probably exist and still need a search, since any one I miss will fail to compile.

I'm not adding a deprecated alias. The interface is small, and keeping one would leave the misleading name around. Behavior stays the same: an absent key still falls through to the else branch, and a null object still gives 0.0. A test should pin three cases: a code past the table with MissingWidth set returns that value, a null MissingWidth gives 0, and an absent key takes the else path. The comment mentioning "substitute" is stale and could be reworded to match the new name.